The feature-flag store is named PreferenceStore2, which says nothing about its job. It actually holds the feature switches: the experimental-features master toggle and the Crashlytics opt-in. Every caller has to guess what the "2" means. The type should be renamed to a name that says what it is, consistently across the app and its tests, with no change in behaviour.

SettingsFragment fetches the store from Koin through a lazy getKoin().get call keyed on the class. It compares defaultMode against Mode.Enabled.INSTANCE to decide whether the experimental child preference is visible and whether to install the tap-to-unlock listener. After five taps the listener sets defaultMode to Enabled. None of that logic needs to change. Only the type name is unclear. The rename to FeatureStore touches the import, the property's declared type, the Koin lookup's class token, and every Mode reference. Mode stays nested as FeatureStore.Mode.Enabled/Disabled.INSTANCE.

I'm doing a straight rename, not a typealias or keeping both names. A typealias would leave the ambiguous name in circulation, and Koin resolves by class, so two names for one binding invites confusion. Because Koin lookups are keyed on the class, every consumer has to move together, or lookups fail at runtime. That covers ExperimentalFeaturesFragment, EcasApplication, AboutYourAppSettingsFragment and MenuFragment, and probably the module declaration that binds the store. Persisted state goes through readState and writeState with numeric ids such as 4 and 5, and this rename doesn't touch them, so stored values should keep reading the same. The Robolectric SettingsTest should still pin down the behaviour after the rename. Tapping the disclaimer reveals the experimental entry and sets defaultMode to Enabled. Confirming the Crashlytics dialog sets mode to Enabled and turns collection on.